On a shop's page, the ratings tab shows the wrong photos once the list is scrolled on a short screen. A row reused for a later rating keeps photo slots from the rating it showed before. A rating with no photos, or with fewer photos than the earlier one, then appears to have pictures that belong to someone else. The home screen's shop list has the same kind of problem: a row reused for another shop keeps the first shop's picture. Each row should show only its own rating's photos, or its own shop's picture, however far the list is scrolled.

The ratings list on the shop page is a RecyclerView. A row has four photo slots, upload_img_1 to upload_img_4, plus the comment_message text. The rating adapter probably shows a slot and loads an image only when the rating has a photo for it. It probably never hides or clears the slots a rating doesn't use. On a tall screen every rating gets a fresh row, so this never shows. On a short screen, RecyclerView hands a scrolled-off row to a later position. The slots the earlier rating switched on stay visible, and any Glide request still running for them can land after the rebind. The shop list on the home screen probably has the same gap for shop_img.

The fix belongs in the bind step. Each time a row is bound, every slot starts hidden with its Glide load cleared, and only as many slots are switched back on as the rating has photos. I could instead turn off recycling for these rows, or inflate a fresh row each time. That would only hide the bug and throw away the reason for using RecyclerView. Resetting state on every bind is the usual contract, and it also covers a Glide load that finishes late. The edge cases are a rating with zero photos, which must end with all four slots hidden, and a rating with fewer photos than the row's previous one.

The home test helper showsPicture checks for GlideBitmapDrawable. A square ImageView gets its picture wrapped in Glide's SquaringDrawable, so the helper needs to accept any GlideDrawable; otherwise a loaded picture looks like the placeholder. Beside that goes a test on the home shop list at h280dp. It holds the first shop's row and scrolls until that row is reused at position 4. It then asserts the ImageView no longer holds the first shop's drawable.

For the ratings, the test has to make the list long enough to scroll on an h280dp screen. After rateOrder4, I place and rate three more orders, ids 12 to 14, each with one photo named after its id and a message of 很好 followed by the id. That gives seven ratings. The test opens SellGoodsListActivity for shop 1 and selects the second tab. It waits until the adapter reports seven items. Then it scrolls by 40 pixels at a time and idles the main looper after each step, until the list can no longer scroll down.

After every step, each visible row's message is paired with the number of photo slots that are isShown. The pair must be one of the four earlier ratings with the photo counts the test expects: 0, 2, 1 and 2. Otherwise it must match a 很好 rating with exactly one photo. Checking every child at every step catches a stale slot at any point while the row is handed over, not just where the scroll ends.